The setters on the entry-input view model have generic names like setJobExpText, setJobExpMemo, setSkillType and setPrCategory that say nothing about the field they actually write. A reader of the job-experience date listener cannot tell which call sets the start month and which sets the end month. Each setter should be named after the field it updates, so callers read correctly and mistakes are easier to spot.

In the job-experience period listener, picking a start date calls setJobExpMemo, which writes the start period. If the entry is not yet filled, it then calls setJobExpText, which writes the end period. Picking an end date also goes through setJobExpText. The names are the opposite of self-explanatory: "Memo" means start and "Text" means end. The same pattern runs through the view model. setJobBaseText sets the birthday. setSkillSubType sets the TOEIC skill. setHopeJobType sets the salary code, while setHopeJobSubCategory sets the desired job type. This is a pure rename. The bodies stay as they are, including setAcademicType clearing the academic status only when the code changes. I'll rename each setter after the property method it delegates to, for example setJobExpStartPeriod and setJobExpEndPeriod.

The awkward case is setHopeJobType. Its name moves from the salary setter to the job-type setter, which takes an index. Overload resolution by parameter count probably catches any missed caller at compile time, but I'll check every call site by hand rather than rely on that. All listeners that use these setters must change together: the date pickers, the item click listeners, and probably others I still need to look at. Behaviour should not change. Existing tests should pass untouched, apart from updating the names. A test worth adding is one showing that a start date with an empty end fills both periods, and that a start date with an existing end leaves that end alone.